The test for the long-link dialog checks two dialogs in a row, one with a link button and one without. Both are held in variables named `d` and `d2`, so a reader has to track which is which to follow the assertions. The dialog variables should have names that say which case each one covers. The test's behaviour should stay exactly the same.

The test `textShowsALinkButtonOnlyWithNameAndUrl` shows a `LongLinkActivity` with a JSON payload that has both `buttonName` and `url`. It takes the latest dialog into `d`, checks the message text and the positive button's label, clicks that button, and checks the next screen's `url` extra and that the activity is finishing. It then shows a second activity with only a `url`, takes that dialog into `d2`, checks that the positive button is `GONE`, clicks the negative button, and checks that `plain` is finishing. The activities are already named `a` and `plain`, but the dialogs are just `d` and `d2`. That is the part that reads badly, because the difference between the two cases is the whole point of the test.

I'm renaming `d` to `linkDialog` and `d2` to `plainDialog`, so each dialog's name matches its scenario and lines up with `plain`. I'm leaving `a` and the rest of the method alone to keep the change small. Every reference to each dialog has to be updated, including the `findViewById` calls on `message`, `positiveButton` and `negativeButton`. Missing one would either fail to compile or, worse, silently point at the wrong dialog. No assertions, payloads or resource IDs change, so the test should pin down exactly the same behaviour as before.